The archive reply handler still depends on GetLayoutSelectPlanActivity and its loaderHelper field. The archive flow now runs from SelectLayoutPlanDetailsActivity, so the handler must work with that screen. It still has to dismiss the loader and close the screen on success.

ArchiveResponseListener keeps a reference to a GetLayoutSelectPlanActivity. In onResponse it first dismisses the loader through activity.loaderHelper. Then, if the response status is "success", it casts the response to ResponseForArchieve, shows a toast and closes the screen. The archive action now belongs to SelectLayoutPlanDetailsActivity. That screen probably exposes its loader as loaderView, which is the name PlansHomeActivity and the other new activities use. So both the field type and the loader access have to change.

I will retarget the field and constructor to SelectLayoutPlanDetailsActivity and call loaderView.dismissUtecLoader. I won't add a loaderHelper alias the way MyDesignDetailActivity does. Pointing at one name keeps this handler consistent with its siblings. The loader must still be dismissed before the status check, so it never stays on screen even when the response is null or a failure.

Whoever creates this listener must now pass the new activity. I still need to check that SelectLayoutPlanDetailsActivity has a public loaderView and the members the success path uses. A test should check three things: the loader is dismissed for null, failure and success responses, and the screen closes only on "success".